MeasureLambda declares its result type with an opaque imported name, p0, from d2. That hides what the lambda actually produces. Readers and callers should see the real Compose layout type instead, so the lazy layout measure code can be understood and type-checked against the standard API.

MeasureLambda extends Lambda<p0>(3) and implements a three-argument function type returning p0. Both its measure method and invoke declare that return type. Elsewhere, the subcompose measure path casts the measure lambda's output to d2.p0, and its neighbours use a d2.o0 measure policy and h1.q_2 modifiers. From how those are used, p0 is the Compose layout MeasureResult. The unclear name tells nothing about the contract. I want to point the import at androidx.compose.ui.layout.MeasureResult and use it in the supertype, the function type, measure and invoke.

No behaviour changes. The when over kind still runs the same body for every kind, and invoke still just delegates to measure. Sibling code needs the same renaming so the types agree: the MeasureResult cast in z_2, and Placeable and PlacementScope in OffsetUpdater. Any remaining references to d2.p0 probably need a look too. A test only has to confirm that everything compiles and that the measure lambda still returns an object usable as a MeasureResult.